When the image data passed to fillIconBackground or fillBorder carries a null or empty image list, the call throws instead of returning an error code. fillBackground already returns 20202 in that case. fillImageList has the same weakness when the list is null. Callers should get the same 20202 error code from all of these fillers rather than an exception. A bad payload should come back as an ordinary error that the caller can handle, not crash the fill. The method comments should describe the new behaviour.

Right now fillIconBackground and fillBorder check only that the incoming object is an ImageData. They then go straight into the per-node loop, which uses the first image. The doc comments say plainly that the list is not checked, so a null or empty list throws where fillBackground returns 20202. fillImageList also only does the instanceof check before handing the list to each ImageListNode, so a null list probably fails inside that loop.

The simplest consistent fix is to widen the existing guard on each method. For the two single-image fillers, the condition becomes "is an ImageData, getImages() is not null, and not empty". Bad input then falls through to the same else branch that already sets the error result, and I don't add a separate early return. For fillImageList I add only the null check. An empty list is a list the node can plausibly take as "no images", and nothing there reads index 0, so I leave empty lists as they are. I also rewrite both doc comments so they say a null or empty image list gives 20202, matching fillBackground.

I still need to confirm that the else branch in each method really sets 20202, so the comments stay true. Tests should pin down several cases. For fillIconBackground and fillBorder, pass an ImageData with a null list and one with an empty list, and expect 20202 back with no exception. For fillImageList, a null list should return its error code. A normal non-empty list should still be applied to every node and succeed.